Many test classes repeat the same @BeforeAll login boilerplate. Each one sets the xcnf.db.name property, configures XCNFSettings, logs in as demo/demo, asserts that the context is not null and installs it as the global view context. The copies have already drifted, and some have lost the explanatory comment. I want a single shared way for tests to get a logged-in demo context, so setup stays consistent and easy to change.

Right now DemoViewTest.login() builds a JdbcTemplate from TestDatabase.dataSource(), sets the "xcnf.db.name" system property to TestDatabase.NAME, calls XCNFSettings.configureSafely() and then XLogin.doLogin(2, "demo", "demo"). It asserts the result is not null and passes it to Global.setViewContext, mirroring what the running application does. ReportJobTest, ViewPanelJobsTest, DiagramJobTest, CrossTableTest, ExportDialogTitleTest, ExchangeTest, ColumnOptionsTest, CnfMaskDialogTest and probably others carry near-identical copies. TestDatabase already owns the database name and data source, so it is the natural home for a loginDemo() helper that runs the whole sequence and returns the ViewContext. I prefer that over a common base class because the tests use static @BeforeAll fields and would otherwise be tied to an inheritance chain.

The helper has to touch the data source before it logs in, do the same null check, and set the global context. Then each test shrinks to ctx = TestDatabase.loginDemo(). Tests that still need jdbc keep their JdbcTemplate line, as DemoViewTest does. The now-unused imports of XCNFSettings, XLogin, Global and assertNotNull go away. I need to check that assertFalse and the other imports each file keeps are still used. Existing test behaviour should not change, so the suite passing unchanged is the check that matters.